The presenter fields in the user fragment and in several other screens have meaningless numbered names such as presenter11, presenter13, presenter5, presenter19, presenter3 and presenter4. A reader cannot tell what each one holds, or see that they all play the same role, without tracing back to where the field is assigned. I want these fields to have names that say what they hold, based on their type. Explanatory comments that mention a field should use its new name. Nothing about behaviour should change. This makes the screens easier to read and safer to edit.

In UserFragment the field presenter11 holds a FragmentPresenter. It is assigned only in createPresenter4, which builds a new FragmentPresenter from getActivity() and returns it. Three places use it, and each runs the same six calls in the same order: loadUserBaseInfo, loadUserSales, loadUserBalance, loadUserOrderNum, loadAlbumList and loadNavigationBar. The first is the logged-in branch near the top. The second is onUserLogin. The third is the onRefresh callback of the pull-to-refresh listener, which passes UserFragment.this. The number 11 says nothing about what the field holds. The same kind of name appears in NearbyFragment (presenter13), MainActivity (presenter5), NeedCategoryFragment (presenter19), ConsultationActivity (presenter3) and FavoriteActivity (presenter4).

The fix is a plain rename. Each field takes a name based on its type: fragmentPresenter for FragmentPresenter, categoryPresenter for CategoryPresenter, consultationPresenter for ConsultationPresenter, and dynamicDelegate for NearbyDynamicDelegate. I also considered a larger refactor, such as folding the three copies of the six-call sequence in UserFragment into one helper, or renaming odd factory methods like createPresenter4, d, newPresenter and clearFragmentState. I am leaving both alone. Other code probably calls these methods, possibly the base classes, and I have not checked that yet. Restructuring the calls also goes beyond a rename. The comment above the logged-in branch already asks that the three sequences be kept in step, and after the rename they still match exactly.

The comments need to change along with the fields. In UserFragment, the comment in createPresenter4 names the field and says it is assigned only there. The NearbyFragment class Javadoc and the comment in d() also name the field, and so do the MainActivity comment about the location timer and the comments in ConsultationActivity and FavoriteActivity. I update each to the new name and leave its wording otherwise as it is. A stale name in a comment would mislead more than the old name did.

There are two edge cases. First, the new name must not clash with a field or getter in BaseFragment or CompatStatusBarActivity; a field named fragmentPresenter there would be hidden by the subclass field. I still need to check that. Second, nothing outside the class should read these fields by name through reflection or view binding. They are private, so a compile failure would catch any direct use. Each field must still be assigned in the same factory method, so the order of setup stays the same: a presenter that is null before its factory runs is still null at the same point.

No new behaviour needs a test. What matters is that the project compiles, that no old numbered names remain in the renamed classes, and that the existing flows behave as before. Those flows are login refresh, pull-to-refresh on the user screen, the nearby list filters and load-more, the location timer in MainActivity, the consultation requests and the favorites list. A quick manual run of the user screen should then confirm that the six requests still fire on login and on refresh.